The last parameter of the configureAnimationButton overrides carries an animation file name, but the overrides call it "identifier" or "imagePath". That is misleading next to the view's real identifier and makes respin-button matching confusing. The name should say what the value is.

In the daily spinner override, the fifth parameter is named identifier. It is compared against "button_spinagain.animation" and "button_spinagain_tickets.animation", so it plainly holds an animation name, not a view identifier. The balls screen override names the same parameter imagePath and reads the real identifier from animatedView.getIdentifier(). So one slot has two misleading names across the subclasses, and "identifier" collides with the actual identifier concept. I'm renaming it to animationName in both overrides and in the pass-through to super. The behaviour stays the same: the null check, the two string comparisons, the retryButtonAnimation()/"respin" wiring and the fallback to super all stay as they are.

The base class declaration probably should use the same name, and any other overrides need a look for consistency. Java parameter names don't affect overriding, so nothing breaks if one is missed. This is a pure rename with no logic change, so no new test is needed. Existing checks that both respin variants get the retry animation should still pass.